When an infrared remote screen sends a "learn key" request or a code-library switch and that request fails, the learning dialog or the "switching library" loading dialog stays on screen indefinitely. The user is left stuck. A failed request should close its dialog.

Today TvBoxActivity, TvRemoteActivity, AirConditionActivity and CustomizeDeviceActivity all follow the same pattern. They show an InfraredStudyDialog or a LoadingHintDialog, then call controlDevice with a ResponseConsumer whose onSuccess does nothing, plus a bare ErrorConsumer. The dialog is closed only when a code_group_study or code_group_match result arrives in onBaseMessageEvent. If the HTTP call errors out, or the server answers with a failure code, no such event comes, and nothing dismisses the dialog.

I will handle both failure paths in every one of these calls. I override onFailed on the response consumer and accept on the error consumer. Each override calls super first, so the existing error reporting still runs, and then dismisses the dialog. Success stays event-driven, as it is now. The comments that say the dialog closes only through the event need updating.

The test opens the set-top box remote, enters learn mode and stops the mock server. It then checks two things: tapping a study-add key closes the study dialog, and confirming a library change closes the loading dialog.